The service-provider screens show "Unset title" on their tabs because the URLs the fragments receive are typed out separately from the URLs the title lookup compares against, and the two copies have drifted apart. Endpoint addresses should be defined once and shared, so tab titles resolve and the endpoints stay consistent everywhere.

Right now SProviderActivity passes a hand-typed all-offers URL into GenericOfferListFragment.newInstance and a hand-typed login URL into ResponseGetter. BaseFragmentExtension picks the tab title by switching on mUrl against its own literals, and those literals use a different host from the ones the activities pass in. Matching is exact, so every tab falls through to "Unset title". ServiceProviderActivity and BrandDialog have the same problem with their own copies of the addresses.

I don't want to patch the literals so they match again, because they would just drift apart later. Instead I'm pointing every caller and every switch case at shared constants in AppConstants: ALL_OFFERS_URL, SP_OFFERS, SP_DETAILS, CHECK_EXT and REDEEM. This works because Java lets a switch case on a String use a compile-time constant. AppConstants gets its own import in each file outside the Utilities package. The all-offers case now returns "ALL OFFERS", so it no longer repeats the label used for the provider-offers tab.

Two edge cases remain. A URL that differs only by a trailing slash still misses the match, and a null mUrl still throws. SPOffersFragment builds its request by appending to mUrl, so SP_OFFERS has to keep its trailing slash.

A test should check two things. First, that each fragment built from these constants gets the expected title and never "Unset title". Second, that the login and redeem requests go to the configured endpoints.